The gift broadcast test pushes another user's gift to the room owner, but the room screen never learns where the owner's seat is. The gift effect therefore has no target to fly to. The test should set up the owner's seat position the way a real room screen would, so the broadcast exercises the actual flight path.

Right now the test builds the room screen, waits for it to settle, records the message count and pushes a GiftBroadcast from id 88 to receiveId 77, the owner. Nothing has announced the owner's chair coordinates, so the effect controller probably has nowhere to send the gift animation, or it falls back to some default. I want the test to post a ChairCoordinateAction through EventBusHelper before the push. It carries a ChairCoordinateBean with x 300, y 200 and a 128-pixel Rect starting at that point. Going over the event bus matches how the real seat view would report its position. Poking the controller's fields directly would skip that wiring.

ChairCoordinateBean's rect field is currently null until someone assigns one. I'm making it default to an empty Rect so that code reading the rect of a bean without an explicit one doesn't break. I still set the rect explicitly in the test. The test should pin down that the gift effect targets the owner's seat once the coordinate is known.